Switch_v2 still walks players through ViewGameplay.playerManager when a rule targets GLOBAL_PLAYER (actor ID 100), while other gameplay code now reaches players through ViewGameplay.playerQuery. Switches should apply their activate and deactivate events to every player through that shared access point, so player handling stays in one place.

For GLOBAL_PLAYER (actor.ID == 100), the switch's activate and deactivate paths currently iterate ViewGameplay.playerManager.getPlayers() and send sendActivateEvent or sendDeactivateEvent per player. Elsewhere, TeleportNode is moving its placePlayers, resetVelocities, resetAnimations and level-transition calls from playerManager to playerQuery. PlayerQuery already exposes getPlayers() and now gains the teleport helpers. So playerManager is probably on its way out, and this switch is one of its remaining users.

The fix is to swap the source in both loops to ViewGameplay.playerQuery.getPlayers(). Nothing else needs to move, because the per-player event calls are unchanged. I still need to check whether both getPlayers() return the same set of players, including inactive ones, so the set a GLOBAL_PLAYER rule hits stays the same. I should also search for other playerManager references. A test should fire a GLOBAL_PLAYER switch with several players and check that each one gets both the activate and the deactivate event.